The pharmacy screens still use the older `CustomViewPager` from `com.calberel.android.widget`. The refill and reminder pager code should move to the `CustomViewPagerWithScroll` component from the veltatia widget library. That way the pager field, the page-change listener and the delayed refresh helpers all agree on one pager type.

`RxBaseFragment` exposes a public `viewPager` field typed as the old `CustomViewPager`. Several helpers take that pager as a parameter: `ReminderTypeSelectionUtil.refreshPageDelayed` here, `RefillFamilyMembersHelper.refreshPageAfterDelay`, and the `RefillPageChangeListener` constructor and field. Each `refreshPage...` helper posts a `Runnable` through `new Handler().postDelayed` to refresh a page later. Once the fragment's field changes type, every signature that receives it must change too, or callers passing `fragment.viewPager` stop compiling. So I am changing the imports and parameter types together rather than adding casts or overloads for both types.

In this file only the import and the `pager` parameter of `refreshPageDelayed` change; the delayed refresh logic stays as is. It probably relies only on basic ViewPager methods, which I expect the new class to provide, but that needs a check. Layout XML that declares the old pager class needs a look too, or inflation into the new field type will fail. A test should confirm the delayed refresh still reaches the right page position.